The post detail screen is only ever tested in pieces. Each part (author head, circle row, tip list) is built by hand from invented JSON with hard-coded user ids, so nothing proves that a real published post, opened from its feed card, shows its head, circle, free and paid files and tips together, or that the reader can follow the author, tip, and reply. I want the detail tests to run through that real path against the stub backend: tipping that needs balance and then lists the new tipper, and a reply with an @-friend and a picture that is stored and shown, while an empty reply is refused.

Today `DetailPartsTest` creates a bare `Activity` and builds `ShowDetailHeadDataView`, `ShowDetailHeadCircleDataView` and `ShowRewardDataView` directly, feeding them `ShowDetail`, `CircleItem` and `RewardInfo` objects parsed from literal JSON. The follow assertion checks `server.follows.get(2)` against user 1, which only works because of the order of sign-ins. The tips test fills `reason` and `reward_types` through `set(...)` by hand. Screenshots are taken under `GraphicsMode.NATIVE`. These tests show that each view draws what it is given. They do not show that anything gives a view the right data.

That gap is the real need. A post's attachments, tip records, tip amounts and tip reason have to come from the content detail response and reach the views. `ShowDetail` needs fields for `attachs`, `rewards`, `reward_types` and `reason`. There also has to be a screen that loads the post by id and places the head, circle row, file box and tip block, and that has a "评论" action leading to the comment panel. After a successful tip it should reload so the new tipper appears.

I could keep building data views directly and just add attachments, which is what the existing helpers invite. That would leave the parsing and wiring untested again. Instead, `setUp` publishes a real post in circle "1" (旅行圈) with one free and one paid uploaded file. It keeps the `author` and `reader` ids returned by `Robo.signIn`, so the assertions stop depending on fixed numbers. The `open()` helper goes through `ShowTopApplaudFragment` with topic "旅行", taps the card's `R.id.layout`, starts the resulting intent, and waits for the title. This also covers the card-to-detail link. `FilePaymentTest` moves the same way: it publishes with `attach_infos` and opens the page instead of hand-assembling a file box. I drop the screenshots and the native graphics mode because the new flows don't rely on them. The ranking and article-pic tests stay as they are apart from their screenshot calls.

For the head test, I assert the texts "1浏览", "0评论", "+关注", "map.jpg" and the circle name, plus two children in `file_detail_box` (both free and paid files listed). Following should turn the button to "已关注" and record `author` under `reader`. Tapping the circle `item` should start something carrying circle_id "1".

For tips, I seed six earlier tips on the stored post, so six rows show. Tapping "5金币" without balance must keep the dialog open. After crediting 5, the dialog closes, "共有7位网友打赏" appears, the reader's balance is 0 and the author's is 5. Tapping the seventh row expands to eight rows, including "reader". This depends on the reload after the tip.

The reply test is the most delicate. Sending empty must toast "请输入回复内容". Picking the one followed friend through the at-list should append "@author". A picture is picked and `isUploadOk()` is awaited. I advance the clock by a second before sending, probably because send is throttled. Afterwards the panel finishes, the stored comment starts with "好看@author", its `users` is `author + ","`, and it has one `pics_arr` entry. The list shows "reader" and the count reads "1评论". Reopening the panel should still start with that text. The stub server needs `addCircle`, stored `posts` carrying rewards and comments, and `follows` keyed by user. That still needs a look.